Several fragments keep their inflated root view in numbered public fields, such as rootView3 in TaskGrowFragment, rootView4 in FissionTaskFragment and rootView2 in FileOpeFragment. The numbers carry no meaning and make the fragments read as unrelated. Tests and other code have to remember which number goes with which fragment. The root view should have one descriptive name that is the same in every fragment, with no change in behaviour.

In TaskGrowFragment, onCreateView inflates fragment_task_grow_phone into rootView3, passes it to initViews and returns it. The data-update path checks rootView3 for null before the view exists. After that, it posts refreshUi through rootView3 so the refresh runs on the view's UI thread. The field only means "this fragment's inflated content view", so I rename it to contentView. I apply the same name in FissionTaskFragment, whose bindViews parameter is also called rootView4, and in FileOpeFragment. I choose contentView over something like rootView because it stays clear of Fragment's own getView(), and it reads the same in every class. Other fragments probably carry the same numbered pattern and need a look.

The rename is mechanical: field declarations, assignments, the null guard, the post call and every findViewById receiver. The field is public, so TaskActivityTest also has to change, since its waitUntil conditions read grow.rootView3. Any other external reference still needs a search. No logic changes. The existing tests, which wait on contentView being non-null and then check the progress and redeem texts, are enough to confirm that the posted refresh still works.